In PublishVideoWidget, the local variable that holds the video explanation hint is named `strings`. That name suggests a collection and tells a reader nothing about what it holds. It should get a descriptive name so the setup code is easier to follow. Behaviour must not change.

The setup code loads the `text_video_explain` resource into a local called `strings`. It builds `strSites` from the supported video sites in the config, replaces the "{0}" placeholder in that local, and sets the result on the `text_video_explain` TextView. The plural name is misleading because it is one String, the explanation text. I'll rename it to `explainText`. That matches what it holds without copying the field name `text_video_explain`, which would be confusing next to it.

This is a pure rename inside one method. The resource lookup, the site joining with ", ", the null-list case that gives an empty replacement, and the replace call itself all stay the same. Only the declaration and its three later uses change. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check of the rendered hint text, with a list of sites and with a null list, should still pass unchanged.